The grievance details screen has three faults. It crashes when a grievance has no status. An attachment download that loses its connection partway through still produces a file that looks complete but is corrupt. And an unparseable status colour crashes the screen when it should be ignored. Users need the details screen to stay stable and downloaded attachments to be either whole or absent.

The check that shows the update button only guards against null on the first operand. When `grievance.status` is null, the first clause is false, so Java evaluates `status.equalsIgnoreCase("1")` and throws a NullPointerException. I am moving the null check outside so it guards both comparisons. A null status then falls through to the else branch, which hides or handles the button the way it already does for other statuses.

In the download loop, every chunk read while `NetworkUtils.isOnline` is false is silently dropped and never written. The loop then keeps going, flushes, and the file probably gets renamed as if it were complete. That leaves a file with gaps in it. Skipping bytes can never give a correct file, so I will close the output and input streams and throw an IOException when the device goes offline. I still need to confirm that the surrounding catch treats this as a failure and does not rename the partial file. It may also be worth deleting that partial file.

Separately, the status-colour block catches only NullPointerException. A malformed colour string would throw NumberFormatException, so I am catching that too and logging it the same way. A test should pin three things: a null status does not crash and keeps the button hidden, a simulated offline state aborts the download, and a bad colour string leaves the screen running.